The synchronization response keeps the users and matrices it gets from the server in raw, untyped lists. Every caller has to cast elements by hand. That is noisy and error-prone, and it stops typed for-each loops over the configuration. The lists and their getters should say what they hold, so that code reading the synced configuration can iterate them directly.

SynchronizationResponse holds two raw ArrayList fields, autenticacoes and matrizes. Both are created once in the constructor and never reassigned, so the getters never return null. The constructor's Javadoc even says callers cast the elements. New helper code that walks the configuration wants to write loops like "for DCAutenticacao in getAutenticacoes()" and "for DCMatriz in getMatrizes()". With raw types that does not compile without casts.

I'll parameterize the fields as ArrayList<DCAutenticacao> and ArrayList<DCMatriz>, add the entity imports, and change the two getters' return types to match. The constructor already uses the diamond form, so it infers the right types. I'll also drop the sentence about casting from the Javadoc and keep the note that the getters never return null. DCAutenticacao.getMatrizes(SynchronizationResponse) passes getMatrizes() on to an overload that takes a raw list, so that call still compiles. Existing callers that cast are probably still fine. I still need to check whether anything, such as the XML transformer that fills these lists, puts in other types or assigns the getter results to differently typed variables. A test should confirm that parsed responses expose typed elements without casts.